When a floating button row has no link or no image in the local database, the app stores the literal text "null" for it. Code that checks for a missing link or image then sees a real-looking value. Empty database fields should reach the model as genuinely absent values. This applies to the ordering screen, the offers screen and the home screen alike.

While building each floating-button object from the cursor, the code wraps every column in string concatenation. That applies to the IDs, positions and text columns, including float_link and float_image_on. When getString returns null for an empty column, concatenation yields the four-character string "null". So setFlotingLink and setFlotingImage never receive null. Any downstream null check on the link or image probably passes, and the app may try to open or load "null". The fix is to pass the cursor's getString result straight through for those two columns.

I am leaving the id, position, title and type columns concatenated. getInt cannot return null, and title and type are not in scope here. The same pattern exists in the offers and home-screen loaders, so those change identically. Consumers of getFlotingLink and getFlotingImage now see null. They still need a look to confirm they guard against it rather than calling methods on it. A test should insert a row with null float_link and float_image_on and assert that the resulting object holds null, not "null".